On the purchase order screen, the payment total only works with whole-number amounts. If someone enters a payment like 12.5, the total calculation fails instead of showing the correct sum. Amounts with fractions should add up exactly and show in the ¥ total, for example 12.5 plus 100 giving ¥112.5. Blank rows should still be ignored, so 100, empty and 50 still show ¥150.

checkNeedCalculatePay walks purchasePayWayBeanArrayList, skips rows whose getPayAmount() is null or empty, and adds the rest with Integer.valueOf into an int. Any amount with a decimal point makes Integer.valueOf throw a NumberFormatException, so a fractional payment breaks the total. Money needs exact decimal addition. I'll make the accumulator a BigDecimal starting at ZERO and add new BigDecimal(payAmount) for each row. I'm not using double: summing doubles can leave binary rounding artifacts in the displayed total, and BigDecimal parsed from the string keeps the user's digits exactly.

For display I'll use toPlainString() rather than relying on toString(), because toString can switch to scientific notation for some scales. The scale follows the input, so 12.50 plus 1 would show 13.50. I'm leaving that as is. The null/empty guard stays unchanged, and the empty-list branch still sets ¥0. Non-numeric text like "abc" would still throw from the BigDecimal constructor, just as it did before, so that behavior doesn't change. The doc comment needs to say the sum is now decimal. A test should check 100, empty, 50 giving ¥150, a fractional case such as 12.5 plus 100 giving ¥112.5, and an empty list giving ¥0.